The insights (library) screen's action handler is written against action and content types the screen does not use. It expects its own action set with card clicks, previews, daily tips and two kinds of scroll, plus its own content models. So it does not line up with what the library screen actually sends and shows. The handler should work directly with the library screen's real actions and content models. It should keep the same analytics events, locked-content handling and navigation targets, so insights clicks, previews and scrolls are tracked and navigate as they do elsewhere in the app.

Today `handleAction` takes an `InsightsAction` with six cases: `CardClick`, `CardPreviewShown`, `DailyTipClick`, `DailyTipPreviewShown`, `SectionScrolled` and `ScreenScrolled`. It emits navigation on `navigationEvents` and calls `openPaywall`, `openCollection` and `openHighlights`. It reads `section.items` and `section.title`, and on a daily tip it reads `type`, `contentId` and `position`. Its content types come from `library`, `article`, `course` and `dailytip` packages. The library screen works with none of these. It sends a `LibraryAction` whose cases are `OnContentClick`, `OnContentShow`, `OnDailyTipClick`, `OnDailyTipShow` and `OnVScroll`. Each carries an `index`, except `OnVScroll`, which carries `itemsVisible`. The view model exposes its navigation stream as `actions`.

The fix is to write the handler against those real types. I'll take the content and analytics types from `app.content2`, `app.article`, `app.course` and `app.cycle.model`, and import them under the short names the body already uses (`ArticleContent`, `HighlightContent`, `ArticleSource`, `DailyTipType` and so on). That keeps the branching logic and its comments readable and unchanged in meaning. The other route would be an adapter that maps `LibraryAction` onto the old `InsightsAction`. That adds a layer only to preserve names nobody else uses. Navigation goes through `actions.tryEmit`. The paywall, collection and highlight paths call `openInAppPayment`, `onCollectionClick` and `onHighlightClick`, and I still need to confirm their parameter order matches what is passed. Chat goes to `OpenChatbot`.

The content branches depend on `isLocked` and on sections holding real items. `LibrarySection.content` is currently a `List<String>`, which would make `filterIsInstance<HighlightContent>()` always empty and the `when` on content meaningless. So it becomes `List<ContentItem2>`. Locking is not a field on the items. I'll compute it in `InsightsViewModel` as `isPaid && !isPaidUser.value`, with `isPaidUser` taken from `ObserveUserSettingsUseCase` via `stateIn` with `SharingStarted.Eagerly` and an initial `false`. Because `handleAction` is an extension on the view model, that member extension property is in scope inside it.

Several edge cases need care. The click event is still tracked before branching, so locked cards and unhandled content types count as clicks. For daily tips, the tip model probably no longer has its own position. The click now reports `action.index` just as the preview does, and the comment that described the two differing has to change. A tip highlight still opens as a one-item list and is never locked. The chat id still goes through `toInt()`, which throws if the reference id is not numeric. No horizontal-scroll action exists in `LibraryAction`, so the `library__section__h_scroll` event goes away and the `when` stays exhaustive. Vertical scroll sends `itemsVisible` as a Float. Because `isPaidUser` starts as `false`, paid content reads as locked until the settings arrive. A click in that window goes to payment, and I'd want to check that this matches the article and saved-content screens.

Beyond this file, the view model needs its new imports (`viewModelScope`, `stateIn`, `SharingStarted`, `ObserveUserSettingsUseCase`). It also needs `getLibraryContentFlow.userRepository` to be reachable, which still needs a look. `OnVScroll.toString` should build its string plainly. `openSavedContentScreen` switches to `actions` as well.

Tests should pin down the following:
- Every click emits `library__card__click` with the content parameters before anything else, including for a locked item.
- A locked article or course opens in-app payment rather than emitting `OpenArticle` or `OpenCourse`.
- A highlight click passes all highlight ids of the section in order, with non-highlight items skipped.
- The daily tip click and preview both report `card_position` equal to `action.index`, with `section_title` set to `daily_tip`.
- A chat tip emits `OpenChatbot` with the integer id.
- `library__section__v_scroll` carries the float of `itemsVisible`.
- A paid item reads as locked exactly when the user has no subscription.